In `AnnounceMentActivity.initView()`, the three tab indicator views are each wrapped in an explicit `(View)` cast around `findViewById`. Lint and the IDE flag these as redundant casts. The same cleanup is wanted in `AdvertisementDetailsActivity`, so the view lookups read cleanly and the warning noise goes away without changing behaviour.

Right now `initView()` assigns `announce_ment_recommend_view`, `announce_ment_new_view` and `announce_ment_hot_view` through `(View) findViewById(...)`. `findViewById` already returns a `View` on `Activity`, so that cast adds nothing. It is likely the fields are declared as plain `View`, which the assignments imply. I drop the cast from those three lines only. The other lookups, such as `(LinearLayout)`, `(PullToRefreshListView)` and `(TitleView)`, stay as they are, because they narrow to a subtype. Removing them would require generic `findViewById` inference, and that depends on the compile SDK, which I don't want to tie this cleanup to.

`AdvertisementDetailsActivity` has the same pattern for its three `advertisement_details_grid_view` fields, so I apply the identical edit there. Behaviour doesn't change: same IDs, same resulting objects, no new failure modes. No dedicated test is needed beyond confirming the project still compiles and both screens still render their tab indicators.